Tests that need Twitter or Facebook present on the device each spell out the send query, package name and activity name themselves. The result is duplicated, scattered detail that can drift between tests. Each app's details should live in one place, so tests just state "Facebook is installed".

Today the shared test helper exposes a general installApp that takes a query Intent, a package name and an activity name. HelpersTest builds an ACTION_SEND intent with type "text/plain" inline and passes the com.facebook.katana package and its ImplicitShareIntentHandler activity. SkullGearTest keeps its own TWITTER_QUERY and FACEBOOK_QUERY constants and repeats the Twitter composer activity in two places. The same facts are written several times, and one Facebook call uses FacebookDialog.FACEBOOK_PACKAGE where the other uses a literal. If a device detail changes, it has to be fixed everywhere.

I'll add installTwitter and installFacebook next to installApp and make installApp private, so callers can't go back to passing raw triples. HelpersTest then calls installFacebook(). Its Intent import becomes unused and goes away. SkullGearTest drops its query constants. The assertions stay the same: isExistFacebookApp is false before the install and true after, and the share flows still resolve.